Across the merchant screens, including the shop-management activity, views are still looked up with explicit casts on every findViewById call, and list items get cast after being fetched from adapters. These casts are redundant with the current generic lookup API, clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the shop-management activity, the onCreate-style setup casts each findViewById result. The right-hand title container is cast to LinearLayout, lv_mer_shop to ListView, tv_no_result to TextView and swipe_ly to SwipeRefreshLayout. Since findViewById is probably generic in the SDK version the project targets, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the sibling merchant activities, which also have redundant casts on adapter getItemData results, so I am cleaning them all in one pass.

This changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, now thrown at the inferred cast. I keep the declared field types as they are, so inference still targets the right class. Plain `View` assignments stay uncast. Nothing else in this file needs to change. There is no test to add beyond checking that the build compiles and the screen still binds its list, empty view and refresh layout.